The journey layout, like several other screens, still goes through the app's own `app.dispatch.ArraysKt2` helper to get a list's index range and to wrap a small array as a list. These are standard Kotlin collection utilities, and the duplicate helper adds indirection for no benefit. These call sites should use the standard library directly, with the same layout and placement behaviour as before.

In `JourneyMeasurePolicy` the milestone loop takes its index range from `ArraysKt2.getIndices(milestones)`. For each milestone it then builds a two-element `RoadPlacement` array, icon first and label second, and appends it to `roads` with `CollectionsKt.addAll(roads, ArraysKt2.asList(...))`. I am replacing both calls with their counterparts in the Kotlin standard library. `milestones` is used as a collection here, so the index range should come from `CollectionsKt.getIndices`. The array wrapping belongs to `kotlin.collections.ArraysKt.asList`, and that class takes over the import slot. The semantics should be the same: indices from 0 to size minus one, and a fixed-size list view over the array in icon-then-label order, so `roads` still holds two entries per milestone in index order. The missing-child path still throws `NoSuchElementException`.

The same swap is being made in other files (ColumnAdditionState, QuestionBank, GradingResultViewModel, KeywordIndex, KnowledgeProfileViewModel). Further files change as well. After that I should check whether anything still references `ArraysKt2`. A test should pin the order and count of placements for several milestones, and also cover an empty milestone list, which should produce no roads.